In IMGiftLuckyMeetDialog, two view lookups use raw integer resource IDs instead of named R.id references. Those numbers are unreadable and break silently when resource IDs shift. Every lookup in initViews should name its view.

In initViews, most views are looked up through R.id constants such as root_layout, coin_text and title_text. Two are not: backgroundImage uses the literal 2131363366 and contentText uses 2131364356. Those numbers only hold for one particular generated R class. If the layout or another resource changes, the numbers can point at a different view or at none. The cast would then fail or the field would be null, and nothing warns at compile time. The fix is to map each literal to its named ID, gift_icon for the SimpleDraweeView and lucky_gift_dialog_content for the content TextView, and leave the rest of initViews alone.

I considered wrapping the lookups in a helper, but plain R.id references match the surrounding code and the sibling dialogs that get the same treatment, such as IMGiftWishDialog and IMRealCertInterceptDialog. I still need to confirm that both IDs exist in this dialog's layout and that their types match the casts. A simple inflation test should pin down that both fields come back non-null after initViews.